The chart service has two problems. Drawing a measurement that has no readings crashes with an IndexOutOfBoundsException and never shows a proper chart error. The axis bounds also only reset when the measurement list is replaced, so every later redraw of the same measurements keeps widening them. Switching the chart type or the preferences can therefore leave the axes far wider than the data needs. A measurement with no readings should give the usual "missing data" chart error. Each redraw should size the axes to the series it actually produces.

In the per-measurement series code I build a list from a synthetic zero entry plus the measurement's data, then sort it. I then set the zero point's depth from `data.get(1).getDepth()` minus the borehole step. An existing comment already admits that this needs at least one real reading. With an empty measurement the list holds only the zero entry, so `get(1)` throws IndexOutOfBoundsException. That escapes as a crash instead of the `ChartException` that callers already handle for other chart problems. I'll check `data.size() < 2` right after sorting and throw `ChartException` with the existing `msg_charts_missing_data` string. I could skip empty measurements silently, but then the user gets a partial or blank chart and no explanation. Failing the way the other invalid inputs already fail is more consistent. The outdated remark about the exception goes from the depth comment.

For the bounds, `xBounds` and `yBounds` start at [-1, 1] and grow as points are added in `updateChartData`. They are only reset in `setMeasurements`. `getSeries` re-reads the profile prefs on every call and branches on chart type, so the value ranges can change between calls while the bounds keep the old extremes. I'll clear both bounds in `getSeries`, after `profilePrefs.read`, before any series is built. I need to confirm that `clear()` returns them to the [-1, 1] start rather than leaving them empty, because the comment relies on zero always being included. Resetting in `getSeries` rather than only in `setMeasurements` ties the bounds to the actual output. The class doc and the inline comment need updating to say that `getSeries` now resets the bounds.

A test should call `series` with a CUMULATIVE chart type on a measurement with no readings and expect `ChartException`, not IndexOutOfBoundsException. A second useful check is that calling `getSeries` twice with different chart types gives bounds matching only the latest output.